In the purchase order payment edit dialog, opening the purchase order viewer before a date is picked fails, because the viewer needs a date to build its 30-day window. The user should get a clear prompt to set a date first instead of a failure.

The handler clears types and then builds a DialogInventoryPurchaseOrderViewer. It passes panelDateComponent.getDateTime().minusDays(30) and plusDays(30) as the range. The comment above it already says a date has to be set first, but nothing checks this. If the date panel is still empty, getDateTime() probably returns null, and the call to minusDays then throws a NullPointerException. The viewer never opens, and the user gets no explanation.

The simplest fix is a guard just before the viewer is built. If getDateTime() is null, I show a JOptionPane message ("Must set a date.") parented to this dialog and return early. I am not falling back to today's date, because that could quietly list orders for the wrong window. A test should pin two things. First, an empty date shows the message and no viewer is opened. Second, a set date still opens the viewer with the same 30-day range either side of it as today.